getBussBettag() gives the wrong date for Buß- und Bettag. It returns a Sunday in late November or December instead of the correct Wednesday. The holiday should land on the right day every year so that calendar and working-day calculations built on it are correct.

Right now the method starts at December 25 (month index 11) and steps back day by day to the Sunday on or before it. It then subtracts three weeks with WEEK_OF_YEAR. The result is always a Sunday, while Buß- und Bettag is the Wednesday before November 23. Instead of moving the Advent-based anchor, I start at November 22 (month index 10, zero-based) and step back to the Wednesday on or before it. This uses the holiday's own definition directly and avoids the extra week arithmetic across weeks.

The main edge case is November 22 already being a Wednesday. The loop must then not move at all, and it doesn't, because it checks the day before stepping. The earliest possible date is November 16. The time-of-day reset to midnight stays as it is, though milliseconds are still not cleared. Callers that may have relied on the old Sunday value probably need a look. Tests should pin down 2022 → Nov 16, 2023 → Nov 22 and 2024 → Nov 20, and check that the result is always a Wednesday.